Add a full-screen view that shows a posting's location on a map, with a back button and a title, using the app's data binding. The fragment_map_screen layout currently has no binding that the app's mapper recognizes, so inflating it through data binding fails.

Today `DataBinderMapperImpl.getDataBinder` compares the layout id against a fixed chain of checks, `R.layout.splash`, `R.layout.ratings_webview` and the other known layouts, and returns the matching binding. A new layout that is missing from that chain gets no binding. For the full-screen map I need a binding class for fragment_map_screen that exposes `ivBack`, `tvTitle` and the `fragmentContainerView` frame that the map fragment goes into. I also need a branch in the mapper that returns it for `R.layout.fragment_map_screen`.

I add the branch right after the splash check, in the same style as the others. That means no separate lookup table. The binding has no variables, so `executeBindings` only clears the dirty flags. The layout still has to declare `iv_back`, `tv_title` and `fragmentContainerView` with matching view types, or the casts will fail. The mapper may also resolve bindings by tag or by reverse lookup elsewhere, which still needs a look. A test should inflate the layout through `DataBindingUtil` and check that the three fields are non-null.